Parsing a discounts response fails when an entry in a discount's displayOperators edges list is null, which the server can send. The null entry should be kept in the parsed list, next to the other edges and in its original position, so the whole response parses.

Right now DisplayOperatorAdapter reads edges with NodeAdapter5.obj().list(), and DisplayOperators.edges is declared as List<Edge>. The element adapter has no nullable wrapper, so a JSON null inside the edges array probably makes the object adapter throw, or at least it cannot yield a null element. Either way the parse of the whole query breaks. The fix is to treat each element as optional. I insert nullable() between obj() and list(), and I change the model field to List<Edge?>. I keep the list itself non-null, because only the elements are at issue. Dropping null entries instead would quietly change the list's length and order, so keeping them is the more faithful choice.

The comment in toJson says the writer's NodeAdapter5 chain must stay identical to the one in a() so the list reads back the way it was written. So the serializer gets the same nullable().list() chain. Callers that read edges will now see Edge? and probably need a look for null handling. A test should parse an edges array with a leading null followed by a real node and assert that the mapped names are null and "Volt", in that order.